The home screen tests leave two behaviours unchecked. First, when the set list is open over the home screen, nothing confirms that it actually blocks the home rows underneath. A tap that passes through could open a second screen behind the user's back. Second, the "Quinto juez" section has no test at all. Nothing confirms that choosing it opens a page with its title and the right web address, or that its back icon returns to the home screen. I want both behaviours pinned down so that a regression in either one fails the suite.

The existing set list test opens the set list, waits for the home content to reload behind it, checks that "/seccion/0" was requested one more time, and then presses back. It never checks what happens to a touch that lands where a home row sits under the set list. If the set list's root view is transparent to touches, the tap falls through to the pager and opens another fragment. The only visible sign would be an extra back stack entry. I want to tap the "Inicio 4" row that I find inside the pager and then assert that `backStackEntryCount` is still 1. This works only if the `tap` helper from `HomeScreen` sends a touch at the view's on-screen position. If it calls `performClick` on the view directly, the assertion proves nothing, so I need to check how `tap` is written before I rely on it.

For the juez section I could drive it through the UI by scrolling to the right row and tapping it. That depends on the list layout and on how many rows the fake backend returns. It is simpler to take the `FragmentInicio` instance by its `fargmentTag` and call its `clickListener` directly, with a `Seccion` titled "Quinto juez" whose url is "seccion/1". I pass position 7. I believe the listener routes on the section rather than on the position, but that still needs confirming; if the position matters, 7 must be the one that opens the juez page.

Once the fragment tagged "QuintoJuezFragment" has a view, I check three things. The only text on the page is "Quinto juez". The WebView with id `webview` last loaded `backend.baseUrl()` followed by the section's url, which I read through Robolectric's `shadowOf`; that shows the relative url is joined to the base rather than loaded on its own. Tapping `app_back_icon` removes the fragment, which I wait for by checking its tag again. The wait is there because the fragment transaction may not be synchronous.

The new imports are `WebView`, `tap`, `FragmentInicio`, `Seccion` and `Shadows.shadowOf`. Only test code changes. If the tap-through assertion fails, the fix belongs in the set list layout, which would then need to be clickable or to consume touches. That would be a separate change.